The favorite test for the EC-connect detail screen passes too soon. After the first tap it waits only until the add request reaches the server and the checkbox looks checked. The detail screen's own saved favorite state may not be updated yet, and the next toggle starts from that state. The test should wait for the saved state before going on.

Right now the wait after `favorite.performClick()` ends when `server.posted("/favorite/add")` is non-empty and `favorite.isChecked()` is true. Both of these can turn true before the screen has recorded the result. The box flips when tapped, and the post is logged on arrival, not when the response is applied. The test then closes the server and expects the next toggle to fail. That toggle probably toggles from the view model's stored value, not from the checkbox. If the stored value is still false, the test is really exercising a second "add" rather than a "remove", and the result depends on timing.

So I'll read the state the next tap actually uses. I get `YLEcConnectDetailViewModel` through a `ViewModelProvider` on `FragmentManager.findFragment(favorite)`, which should be the same instance the fragment uses, and wait until `isFavorite()` holds `Boolean.TRUE` along with the box being checked. I compare against `Boolean.TRUE` because the LiveData value can be null. The `assertEquals` on the posted ids stays as it is. I'll leave a short comment saying why the box alone is not enough.